When a contact is saved with several linked leads that exist only by their server ids and are not stored locally yet, only one of those links survives. The same happens when a lead is saved with several such contacts. Every link should be kept, whichever side it is saved from. Once the missing records are stored, the contact should list all its leads and the lead all its contacts. Otherwise, links arriving from the server are silently dropped.

Today the link rows for a contact come from `lids`, a map from an Integer key to a Long server id. The lead side uses `cids` the same way. The key is the local id, and the existing comment says a null key is written as NULL. A record that is not stored here yet has no local id, so every such lead (or contact) maps to the same null key. Each one overwrites the last, and only one row is written. The fix is not a different key or a multimap. I should iterate `contact.getLeads()` and `lead.getContacts()` directly, and build each row from the record's own `_id` and `id`. A local or server id that is not positive becomes null, so the existing branch on a missing server id still runs as before. Null entries in the lists are skipped.

The `Map` import becomes unused. I should check whether `lids` and `cids`, and the code that fills them, are still needed or can go. The shadow comparisons probably need the same care, because two records with server id 0 should not count as equal. A test should give a new contact two leads known only by server ids, and give an existing lead two such contacts. It should save both, then store the missing records. Finally it should assert that all leads and contacts show up on the joined records, alongside any links already there.